The cash appointment confirm listener still uses the owner screen's old member names, dataResult and showWarn. The screen classes are moving to the renamed API. The listener has to follow so the module compiles again and keeps its existing validation and messages.

The listener checks owner.dataResult for null and shows "数据请求中……" while the bank list is still loading. It then validates the amount and the date, calling owner.showWarn with 1, 2 or 3 for no amount, no date, or a date before TradeCodes.getToday(). The owner screen is being renamed along with the other trade screens: the loaded bank list becomes response, and the numbered-warning method becomes showErrorMessage. The listener therefore no longer matches its owner. I will point it at owner.response and owner.showErrorMessage and keep the numeric codes and the showError call for the loading case. I will update the comment so it says the null check is on the bank list.

The checks and the string comparison of dates stay as they are. That comparison is only correct while both sides use the same format, but that is a separate issue. I still need to confirm that the owner really exposes response and showErrorMessage(int) with the same meaning. A test should check that a null response gives the loading message and that codes 1, 2 and 3 still reach the owner.